Rewarded ads stop working after the first one is shown. Later requests do nothing, because the ad object that already showed is reused and never gets fresh content. Also, when an unrelated activity is destroyed, the manager loses its current activity even though that one is still alive, so a loaded ad can't be shown. Both should work reliably across repeated requests and activity changes.

Right now the constructor creates a single RewardedAd from the passed context, and the show path checks rewardedAd.a(). The comment says that with no loaded ad it loads one and shows it when loading finishes. But every load after the first reuses the same RewardedAd instance. A rewarded ad object is probably single-use once it has been shown, so each later request has to load into a new RewardedAd. Building one needs a Context. The caller's context may be an activity I shouldn't hold on to, so I keep context.getApplicationContext() in a field and build the fresh RewardedAd from that right before loading. I recreate it only in the not-loaded branch, so a ready ad is never thrown away. If adUnitId is null the constructor returns early and appContext stays null, so the same early return probably has to guard the show path, which still needs checking.

Separately, onActivityDestroyed clears the tracked activity no matter which activity was destroyed. During a transition the new activity can be created or resumed before the old one is destroyed, and then the live reference gets wiped. I clear it only when the destroyed activity is the tracked one, and I update the field comment to match. Tests should check two things. First, a second show request after a completed ad loads again. Second, destroying a non-tracked activity leaves the current one in place.